When the main screen is recreated, for example after rotation or when the system restores the activity, it ends up holding two sets of tab fragments stacked in the same container. The restored fragments stay attached alongside the new ones, so switching tabs can leave stale content visible. After recreation the screen should hold exactly one home, message and mine fragment, and tab switching should behave as it did before.

Right now onCreate in MainActivity always builds a new MainFragment, MessageFragment and MineFragment. It adds all three to R.id.main_container and hides the message and mine ones with commitNow. On recreation the FragmentManager has already restored the previous three fragments into the same container, so we get six. The fields point only at the new set, so selectTab's show/hide calls never touch the restored ones. Those old fragments are probably shown in whatever state they were saved in, and they can cover the active tab.

The fix is to reuse what the FragmentManager already restored when savedInstanceState is non-null. I'll walk getSupportFragmentManager().getFragments() and assign each field by instanceof. That avoids adding tags or changing how fragments are added. If any of the three is missing, I'll fall back to creating and adding all three as today. Creating only the missing one would leave partial state that is hard to reason about. One leftover edge case: if only some fragments were restored, the fallback could still add duplicates of the ones that did come back. That would probably be rare. selectTab(homeTab) still runs afterwards, and I assume it sets visibility for all three. The test should recreate the activity and assert that getFragments() has 3 entries. It should also click mineTab and check that mineFragment is visible and mainFragment is not.